Two local variables in LibStringUtil have names that do not describe what they hold. One is the byte array returned by the message digest in the hashing helper. The other is the regular-expression string built in the version-format check. Rename both so a reader can understand the code without tracing it, and leave the behaviour exactly as it is.

In the hashing method, the result of md.digest(bytes) goes into a variable called result1. The method then loops over it and builds a padded hex string. The "1" suffix suggests a second result that does not exist, so I'll rename the variable to digest. In the version check, a StringBuilder is assembled into a pattern and stored as ss. That string is logged with Log.d, passed to Pattern.compile, and matched against content. Since it is a regular expression, regex is the clearer name.

Both variables are local to their blocks, so I only need to update their own uses: the for-each loop over the bytes, the log message, and the compile call. Nothing outside these methods refers to them. The output stays the same, including the log text, because only the variable names change. There is no new behaviour for a test to pin down. Existing tests of the hash output and of isMoreDigitVersion should still pass unchanged.